The item binding classes identify their model variable by the hard-coded number 10 when accepting variables and when notifying changes. If the generated variable ids are ever renumbered, these bindings silently ignore the model. They should follow the app's variable-id table instead of a literal.

Right now setVariable in this binding checks whether variableId equals the literal 10, and setModel calls notifyPropertyChanged(10). That only works while the generated id for "model" happens to be 10. The comment in setVariable states the same assumption. If the id shifts, for example because another bindable variable is added in alphabetical order before it, setVariable returns false for the real model id. The binding then stops updating, and observers get notified under the wrong id. The fix is to import the app's BR class and compare against BR.model in both places. That keeps the binding tied to whatever id the build assigns. Keeping a local constant instead would only move the same fragile number somewhere else.

The same literal appears in many sibling item bindings, each with a model variable. ItemRealateOrderBindingImpl, ItemPlatformGuaranteeBindingImpl, ItemCallServiceContentImgBindingImpl and the others need the same treatment. Any other place that still assumes 10 is worth a search. The comment that says 10 is the model variable becomes stale and should be updated to refer to the model variable id. A test should check two things. First, setVariable(BR.model, a ReturnRelate) returns true and sets the model. Second, an unrelated id returns false.